The shopping-bag daily fragment no longer compiles against the current ButterKnife and Eutil. It still calls the old view-binding entry point and calls the guide helper statically, which the utility no longer supports. It needs to build again with the shopping-bag guide overlay working as before.

Right now onCreateView binds its views through ButterKnife.inject, and the daily-bag callback shows the guide images through a static Eutil.setGuide call. That call only runs when the data list is non-empty and MainActivity.vp is on item 3. The ButterKnife in the build uses bind instead of inject. Eutil probably exposes setGuide as an instance method now, much as the sibling fragments are moving showCenterDialog to new Eutil(). So both calls break compilation.

I'm making the smallest fix and leaving the behaviour alone. inject becomes bind, and setGuide is called on a new Eutil() with the same key string and mipmaps. The fallback that looks up bag_vp by id when ButterKnife leaves it null stays as it is. Other fragments need the same edits, and refreshCart now takes arguments there. A test should check that the guide still appears only when the cart tab is current and the list is non-empty.